Error-layout states across the app are set with bare integers such as setErrorType(4), so a reader cannot tell which state is meant without checking EmptyLayout. FindErrorFragment's initWidget hides its error layout this way. Callers should instead say by name which state they mean, so the code stays readable and consistent.

In FindErrorFragment.initWidget I call super.initWidget, which in LsBaseSimpleDispayFragment puts errorLayout into the loading state. Then I set state 4 to clear that layout and fill tvTitle with content. The 4 means "hide the layout", but nothing at the call site says so. The same numbers appear in many other places: 1, 2, 3, 7, 9, 10. That makes it easy to pass the wrong one and hard to review. The fix is to reference EmptyLayout's named constants everywhere, here EmptyLayout.HIDE_LAYOUT, which needs an import of cn.dordator.news.ui.empty.EmptyLayout.

This is a naming change, not a behaviour change. HIDE_LAYOUT has to equal 4, or the page would show the wrong state after init, so I should check its value in EmptyLayout. The other callers get the same treatment. The getErrorState() comparisons against 9, 3 and 5 in the base fragment still use numbers and probably deserve a follow-up. A test could check that FindErrorFragment's error layout ends hidden after initWidget.